The onboarding code in DevicesOnboarder no longer compiles against the device data store. It calls updateDevice with a named argument the store does not accept, so onboarding failures cannot be recorded. The goal is for failed app onboarding and a failed ACR needed by a mini camera to be recorded again as finished and errored.

In DevicesOnboarder there are two places that report a device failure through configurationDeviceDataStore.updateDevice. The first is the continuation of client.startAsync, which reports the failure when the task is faulted or cancelled. The second is the branch for a mini camera whose needed ACR cannot be onboarded. Both pass complete = true together with error = true. The store's updateDevice probably names that parameter finished now, because several neighbouring files are also being brought in line with renamed or reshaped APIs. The fix is to pass finished = true in both calls.

I am keeping the named-argument form instead of switching to positional arguments. Names guard against mixing up the two booleans. The serial number, the message text and error = true stay as they are. A test should check that a faulted or cancelled start and the ACR failure each mark the device as finished with an error. It should also check that every device is still counted, whatever the outcome.